Activity and permission request codes are written as bare numbers scattered across the HTML helpers and the main activity: 666, 100, 101, 200, 201, 222 and 223. Launch sites and result checks have to agree by hand, so a code can drift or collide without anyone noticing. Each code should be defined once, under a name that says what it is for.

In the common helper, the scanner result listener answers the script only when requestCode equals 666 and resultCode is 1. The activity that the scanner is launched with has to use the same number, and nothing ties the two together. The same pattern repeats elsewhere. The gallery helper uses a local REQUEST_CODE of 101, and the binary helper also passes 101 for its gallery chooser. The camera paths use 200 and 201, and MainActivity uses 100 for its file chooser. MainActivity's permission check compares against 222 and 223.

I am gathering the activity codes into a single CallbackRequestCode holder in the ui package, with BARCODE_ACTIVITY_ID used here. The permission codes move to named constants on PermissionManager, since that class owns those requests. The numeric values must stay the same, so that nothing outside the app's Java sources that relies on them breaks. The place that starts the barcode activity probably still uses 666 and needs a look. A test should confirm that a scan returning result 1 under the scanner code still reaches the script, and that a cancelled scan still sends nothing back.